In the call history list of the IM helper screen, rows for calls with no talk time (missed or unanswered calls) show no name or avatar for the other person. Only the direction icon is hidden, so the row keeps whatever text and picture the view had before, or stays blank. Every call record should name and picture the other side of the call, whether or not it was answered. The direction icon should still appear only when there is a talk time.

In the adapter's bind for a call log row, `v_status` is made visible and the name, avatar and direction icon are filled only when `StringUtils.isNotEmpty(callLog.getTalkTime())`. When talk time is empty, the else branch only sets `v_status` to GONE. `tv_user_name` and `iv_avatar` are never set, so a missed call shows nothing useful. Because rows are recycled, it can also show the name and avatar left over from whatever record the view held before. The talk-time check is the cause. It is meant to control only the icon, but it also wraps the choice of which party to display.

I'll take the party selection out of that condition. Visibility of `v_status` becomes its own statement: VISIBLE when talk time is non-empty, otherwise GONE. After that, the existing `getOutUserId() == app.getUserId_2()` branch always runs. If the current user placed the call, the row shows the callee's name and icon with `icon_call_out`. Otherwise it shows the caller's with `icon_call_in`. Setting the image resource on a hidden `v_status` does no harm, and it means a recycled view always has a consistent icon. This is simpler than repeating the name and avatar setters in the else branch. Every bind now writes the name and avatar unconditionally, which also fixes the stale-data problem with recycled rows. The date line above and the dial listener below are unchanged.

A test should pin down the missed-call case. Post a call log from user 1001 to 1002 with an empty `talkTime` and distinct out and in names. While hosting the fragment as the user whose id matches `getUserId_2()` (probably 1001 in the test harness, which still needs a check), assert that the row shows the callee's name.